The rules dialog loses its text when Android recreates it, for example after rotation or after process death. `content` is never carried over, so the dialog comes back blank or fails. After recreation, the dialog should show the same rules text it had before. If no text was ever given, it should show an empty view and not break.

Today `RulesH5DialogFragment` keeps the rules text in a plain `content` property that a caller sets on the instance. When the view is built, it passes `content` straight to `Html.fromHtml`, and a comment claims the text "must already be set". That only holds for an instance the caller created. When the system rebuilds the fragment, it uses the no-argument constructor and never touches the field, so `content` comes back null. Nothing in `onCreate` or in saved state puts it back, so the rebuilt dialog loses its text.

I'll write `content` into the outgoing Bundle in `onSaveInstanceState` under a private key constant. In `onCreate` I'll read it back, but only when there is saved state and `content` is still null, so a value a caller set explicitly wins. I'm not moving to fragment arguments, because callers set the property directly and I don't want to change how they create the dialog. For the case where nothing was ever set, the view setup will pass `content ?: ""`, so an empty dialog renders instead of failing. A test should recreate the fragment and assert the text survives, and another should show a fragment with no content to confirm it renders empty.